Picking a photo from the gallery to crop as the guide's profile picture breaks when the gallery Uri can't be turned into a file path. The crop then gets a bogus Uri or crashes on newer Android. Choosing a picture should always reach the crop step.

Right now the gallery result goes through PhotoUtils.getPath, and the string that comes back is passed straight to Uri.parse. When getPath returns null, probably for some content providers such as cloud or document pickers, Uri.parse is handed null and throws. Even when a path does come back, parsing a bare path as a Uri gives no file scheme.

I'll keep the path in a local. If it is non-null, I build the Uri with Uri.fromFile(File(path)), and on API 24+ I wrap File(path) in a FileProvider Uri as before. If it is null, I fall back to the original data?.data content Uri. I skip the FileProvider step there, because a content Uri can already be handed to the crop app. The data itself can also be null, so newUri stays nullable.

A test should cover three cases. First, a path that resolves on API 24+ should give a FileProvider Uri. Second, a null path should pass the content Uri through unchanged. Third, a path that resolves on an older API should give a file-scheme Uri.